The per-nick skin record class is called `Skin2`, which says nothing about what it holds and reads like a leftover duplicate of some other skin type. It should carry a descriptive name tied to nicks, so the skins and UI code that pass it around read clearly.

The record type in pw.mirivia.skins is referenced all over the codebase under the opaque name `Skin2`. SkinIconRefreshTask in the donate package keeps one as its `item` field and uses it to set the icon's region from `getTextureRegion()`. Sibling runnables in the menu, core and donate packages hold the same type, as do ChatMessage and PlayerCell, which look it up through `findSkin` on the inventory. The name hides what the object is: a skin bound to a player nick, with flags such as the default sticker set and permission levels. I am renaming the type to `NickSkin` rather than adding an alias or a subclass. Either of those would leave two names for one concept, and the goal is to get rid of `Skin2`.

This is a pure rename with no behaviour change. In this file only the import, the constructor parameter and the field type change, and the constructor assignments and `run` body stay as they are. Every other reference has to move at the same time, or the build breaks. That includes the import and constructor in every task and refresher class, the `new Skin2(...)` construction in SubmitPurchaseTask, and the local variables in ChatMessage and PlayerCell. The class declaration, its file name and the return type of `findSkin` probably change too, and I still need to check them. No new test is needed. A clean compile, plus the existing skin icon and preview flows still working, is what confirms the rename.